The purchase-history view model factory takes its repository dependency through `a_2`, an unclear type from `f00`, rather than the standard `javax.inject.Provider`. The neighbouring view model factories are moving to `Provider`, and this one should accept the same type. That way callers and the rest of the dependency wiring can hand it a plain `Provider<GameTimeUnlockedRepository>`.

Today `GTUPurchaseHistoryViewModel_Factory` stores a single `a_2<GameTimeUnlockedRepository>` field and takes that type in both its constructor and its static `create`. The class doc says the state is passed in on each call and never held here. Only the repository source is kept, so that one type, in the field and in both parameters, is the whole surface I need to change.

It is unclear what `a_2` is beyond a provider-like wrapper. The sibling factories for the subscription landing page and dashboard, and the Kotlin `PlayoViewModelFactory` map, are all switching to `javax.inject.Provider`, so this factory has to match. Otherwise whatever wires them together would be handing one type where another is expected.

My plan is to replace the import, the field type and both parameter types. I'll leave the field name, the constructor body and `create` returning a new factory as they are. I would not add an adapter between the two types, because that would keep the unclear type alive.

Whatever builds this factory probably needs a look so it passes a `Provider`. A test should check that `create` accepts a `javax.inject.Provider`. It should also check that the built view model gets the repository that provider returns, along with the state given on the call.